In the addition quiz, a reward claim can be lost if the player leaves the app at the wrong moment. After three right answers the player taps the reward, and the claim goes out about 3 seconds later. If the screen is paused and stopped during that gap, for example because the player pressed Home, the claim should still be sent. The quiz should then finish and the game should be marked as played. Players who switch away right after tapping should not lose points they earned, and the same holds for the other reward screens.

Today the addition quiz test opens the quiz by tapping the entry on Home, taking the started intent and handing it to TestSupport.open. That helper probably returns only the activity. The two existing tests, rightAnswersUpToTheLimitClaimPoints and wrongAnswerMarksBothAndCountsNothing, only need the activity. A test that leaves the screen mid-claim, however, has to drive the lifecycle. A bare activity gives me no clean way to pause, save state and stop it the way the system does.

The claim is sent after a delay following the tap on llReward. Anything that stops that delayed work or its reply once the activity is stopped would drop the claim. So would anything that touches UI or commits state after onSaveInstanceState. The exact cause still needs a look in AdditionActivity. Whatever the production fix turns out to be, the test must reproduce the real order of events. That order is pause, then saveInstanceState with a fresh Bundle, then stop, all after the tap and before the claim fires.

For that I build the activity with Robolectric.buildActivity(...).setup() and have the open helper return the ActivityController instead of the activity. I could add a lifecycle helper to TestSupport, but the controller already provides pause, saveInstanceState and stop. Returning it keeps the helper small. The two existing tests only change to call get(), and they keep the same one-second idle after setup.

The new test, claimGoesOutWhileTheScreenIsStopped, signs in a fresh number, taps a right option three times with an idle of 2500 after each, and then taps llReward. It then stops the screen and idles 5000, which is longer than the claim delay. It waits for the quiz to report isFinishing and asserts that SharedPrefs holds 1 for is_Addition. Waiting on isFinishing instead of a fixed sleep avoids timing flakiness, because the stub server reply arrives asynchronously. The image match screen and the Help query screen get matching tests, since they share this delayed-claim or leave-while-sending pattern.